The toolbar view binding exposes its views under names that no longer match what the screens using it expect. Code elsewhere refers to the back arrow as actionBack, the title as actionTitle, the profile image as driveuIcon and the footer text as tcButton. The binding still offers backIcon, titleText, avatar and footerText, so those callers cannot compile or are stuck with misleading names. The binding should expose those four views under the expected names. It should find the same views in the same order, and it should still report a missing view by its id.

Today the binding's bind method looks views up in a fixed order and stops at the first one it cannot find. The id variable always holds the id tried last, so the error can name it. The constructor takes backButton, title, header, subtitle, moreInfo, info, actionButton, footer, footerText and toolbar. It stores them in the public fields backIcon, titleText, headerLayout, subtitleText, menuIcon, statusText, avatar, footerLayout, footerText and toolbar. As an existing comment says, the field names already differ from the resource ids. statusText comes from user_type_worker, the profile image from profile_photo, and the footer text from footerTitleTV.

The need is purely about naming. Callers want actionBack, actionTitle, driveuIcon and tcButton. So I rename those four public fields and leave headerLayout, subtitleText, menuIcon, statusText, footerLayout and toolbar alone. I also rename the footerText constructor parameter and the local in bind to tcButton. That keeps the parameter, local and field on one name and avoids the assignment reading as footerText into tcButton. The other parameters (backButton, title, actionButton) already have their own names, which differ from the fields, and I leave them.

I considered two other routes. One is to keep the old fields and add the new names as extra fields pointing at the same views. That doubles the public surface and leaves two names for each view. The other is to rename the layout ids so the names line up. That reaches into the layout resources and anything that looks views up by id, and it does nothing for the names callers use. Renaming only the fields keeps the lookup ids, the lookup order, the constructor argument order and the missing-view error unchanged.

Some things need care. The comment naming the field filled from profile_photo has to say driveuIcon now, or it points at a field that no longer exists. The cast of the root to RelativeLayout and the toolbar being looked up last stay as they are. The matching title binding gets the same kind of rename: leftText becomes closeButton there. In that binding the lookup id also moves to R.id.closeButton, so its layout probably needs that id. That still needs a look. Every caller of the old field names in both bindings has to move to the new names.

A test should inflate the toolbar layout and bind it. It should check that actionBack, actionTitle, driveuIcon and tcButton are non-null, and that each is the view the constructor received in that slot. For example, tcButton should have id footerTitleTV. It should also confirm that removing one view still makes bind fail with an error naming that view's id, with earlier views found first.